When several pull-down refresh lists are on screen or created one after another, their header geometry interferes. One list entering refresh, or a new list being set up, changes the refresh bar height used by every other list. Each list should keep its own height.

Right now MAX_LENGHT, the maximum length of the refresh bar, is a static field on KDPullDownListView. When a list enters STATE_REFRESH it sets MAX_LENGHT to the dimension updatebar_content_height_after. The existing comment says init() of any new instance resets it. Because the field is shared, all header geometry follows whichever instance wrote last. A second list being constructed, or another list starting a refresh, therefore changes the bar height of a list that is mid-refresh or idle. The fix is to make MAX_LENGHT an instance field so that each list reads and writes its own value. I'll also reword the comment so it no longer describes shared behaviour.

I'm keeping the name and the public visibility so that existing reads compile. Any access elsewhere through the class name, KDPullDownListView.MAX_LENGHT, will break, though. The rest of the project needs a look for static references like that, and they need to move to an instance. A test should create two lists, put one into refresh, initialise the other, and check that each keeps its own MAX_LENGHT.